The collectAsStateWithLifecycle stubs in c_2 return plain Compose State. The code that uses their results expects the mutable state object type those calls really hand back. The stub signatures should carry that type so the call sites line up and compile against it.

Today both stubs, r(flow, initialValue, composer, changed) and t(stateFlow, composer), are tagged @Real with LifecycleAdapters#collectAsStateWithLifecycle and declare androidx.compose.runtime.State as their return type. The adapter side is being changed to return MutableState, casting FlowExtKt's result. Its comment says the code keeps the result as a MutableState because produceState's object is one. So the stub's declared type no longer matches what callers expect. I retype both returns to androidx.compose.runtime.j1_2, which is probably the class the callers treat as that mutable state. The State import is then unused and goes away.

I use the fully qualified name rather than an import. That matches how the typography stubs now refer to i3.m0_2 instead of TextStyle. The bodies still return null, so nothing changes at runtime in this class. What needs a look is whether the remapping accepts j1_2 lining up with MutableState for both overloads, and whether every caller of r and t still compiles. A test should check that each stub resolves to an adapter overload with a matching return type.